The submit click handler in the kabaddi score update screen's view binding copies `target` into a local `activity` and then uses that alias everywhere: for the zero-score check, the tie check, setting winners, building dialogs, the adapter, and the Edit/Submit callbacks. The alias adds nothing and makes the handler read as if it worked on a different object than the one it is bound to. The similar binding for the D107 scoring screen has the same pattern. I want the handler to refer to the bound activity directly, with no change to what a click does.

The handler in `doClick` starts by assigning `target` to a final local named `activity`, and every later line goes through that local. It checks whether both `_teamLeftPoint` and `_teamRightPoints` display "0" and shows a "Points of both teams must not be zero." dialog if so. It returns quietly when `leftCard` or `rightCard` is null, and rejects a tie with a "must not be same" dialog. Otherwise it marks the higher card as the winner and passes that card's team id to `fixturePair20.setWinnerId`. It then builds a non-cancelable dialog whose recycler view lists the left card first and the right card second, and wires Edit to `cancelResult` and Submit to `confirmSubmit`.

There is no bug here, only an alias that hides which object is being used. Both names point to the same activity when the click runs, so the second name only adds noise. It also makes this file differ from a plain reading of the binding, where `target` is the object the listener belongs to. The sibling binding for `DUpdateD107KabaddiScoringActivity` already mixes the two names, reading `target` in the zero check and `activity` everywhere after it, which shows how easily the alias leads to inconsistent code. The response handler has a similar pass-through local, `responseObj`, standing in for `result`.

I want to replace each use of `activity` with `target` and drop the declaration. I considered the other direction, keeping `activity` and using it everywhere, but the binding class's own name for the bound object is `target`, and the neighbouring files are moving the same way, so aligning on `target` is the more consistent choice. Field access through the inner-class construct `target.new ScoreCardAdapter(_items)` works the same as with the alias, and so do the `MaterialDialog.Builder` and `LinearLayoutManager` constructors that take the activity as a context.

One point needs a look before I call this purely cosmetic. The Edit and Submit lambdas currently capture the local `activity`, whose value is fixed when `doClick` runs. After the change they read `target` when the button is pressed. If `target` here resolves to a final constructor parameter, nothing changes. If it resolves to a field that this binding probably clears in `unbind()`, pressing Edit or Submit after unbinding would behave differently. I will confirm which `target` is in scope inside the anonymous listener, and keep the change only if I can confirm it is stable there.

Nothing else in this handler should change. The messages, the order of the checks, the early return on null cards, the `cancelable(false)` and `canceledOnTouchOutside(false)` settings, and the left-then-right order of `_items` all stay as they are. The existing comments still describe the behaviour accurately, since they refer to what is compared, not to the alias. The D107 scoring binding gets the same substitution so that the two screens read alike.

Any test should pin down behaviour, not names. Both displayed points equal to "0" shows the zero dialog and stops. A null card gives no dialog. Equal card points give the "same" dialog and no winner. A higher left score marks the left card as winner and sets the fixture's winner id to its team id, and the mirror case does the same for the right card. The confirmation lists the cards left first, and Edit and Submit reach `cancelResult` and `confirmSubmit` with the open dialog.